The share init task fails to compile against the current version of the share and third-party social SDKs. The SDK entry point and its per-platform configuration class have been renamed, and the builder nested inside the config class now has a different name. The task still refers to the old names. It needs to build against the current SDK and register the same three platforms as before: WeChat, QQ and Alipay. If this init step breaks, sharing is not set up when the app starts.

Today the init task reads the app ids and secrets from IBuildConfig through ServiceLocator. It builds an array of three platform configs and passes them, with the Application, to the share SDK's static init. WeChat and QQ each get an appId, an appSecret and a platform. Alipay gets only an appId and a platform. The SDK now exposes its entry class as ShareSdk instead of ShareSDK. The config type is ThirdpartySDKConfig instead of PlatformConfig, and its nested builder is ThirdpartySDKConfigBuilder instead of Builder. Because of that, the two imports and every reference to those types in this task no longer resolve.

The fix is a straight rename with no change in behaviour. The builder still has public appId, appSecret and platform fields, build() still returns the config, and init still takes the Application and an array. So I keep the field-assignment style and the fixed array of three in the same order. I'm not restructuring the task into something like a loop or a helper, because that would mix a behavioural change into what should be a mechanical SDK update. The ThirdpartyPlatform enum keeps its name, so WECHAT, QQ and ALIPAY stay as they are. The early return before the config is built is unchanged.

Other callers of ShareSDK or PlatformConfig in the project probably need the same rename, and they still need a look. The dependency versions in the build files probably have to point at the SDK release that has the new names. For checking, the main thing is that the module compiles. A test should show that ShareSdk.init receives three configs in this order: WeChat and QQ with their ids and secrets, then Alipay with no secret.